The restaurant scan screen is out of step with the shared utilities and its view contract. The view interface takes untyped lists for reasons and pick-up locations, and the fragment has to keep building and opening the pick-up location dialog correctly once that contract becomes properly typed.

Right now RestaurantScanSubFragment overrides openPickUpLocationDialog with a List<TOLocation>, but RestaurantScanView declares it with a raw List, and the reason list is raw as well. I'm typing those as List<TOLocation> and List<TOReason>. I'm also giving the interface default showNoInternetErrDialog and showInternetErrDialog methods that delegate to UtilKt, so the fragment's existing super.showInternetErrDialog() call should resolve to that default. The presenter and sibling fragments such as SearchTripFragment are moving off EbLang to the top-level helpers in com.zennetro.eima.util, so this fragment gets the same wildcard import.

For the override I'm using MutableList<TOLocation> rather than List. That matches how SearchTripFragment declares openOriginDialog and openDestinationDialog, and it probably fits what LocationDialogFragment.newInstance expects, which I still need to check. Kotlin accepts either mutability when overriding a Java List parameter. A test should open the pick-up dialog with a list of locations and confirm the selection callback still fires.